On the invite screen, the first-name and email fields stay editable while an invitation is being sent. The code means to lock them, but it unlocks them again straight away. Also, if the user leaves the screen before the server answers, the late answer still tries to update a screen that is gone and can crash the app. The fields should stay locked until the request finishes. Answers that arrive after the user has left should be ignored.

In InviteFragment's submit path, each of mFirstname and mEmail gets setEnabled(false) and then setEnabled(true) on the next line. So the user can still edit both fields while the save runs. I move the re-enabling into the hide branch of showProgress, next to mButton becoming visible again. That ties the unlock to the end of the request, which is also where the button comes back, so the button and the fields can never get out of step. The error paths probably go through setError, which likely hides the progress. I need to check that so a failed request leaves the fields usable.

The second problem is that onResponse and onFailure run after the network call returns, even when the fragment has already been detached. Setting error strings and touching views then fails. An isAdded() check at the top of both callbacks drops those answers. Dropping is enough, because there is no screen left to show anything on. LoginFragment and PasswordRecoveryFragment have the same callbacks and need the same guard. A test should send a request, leave the activity before the answer arrives, and check that nothing breaks.